The deposit method selection screen and the My Referrals history screen in AppHelpersScreens still tie their view-model state to the screen lifecycle through the shared cards creator helpers (createStateObserver, createStateCollector, ObserveState). They pass viewModel.state to their layouts. These two screens should instead hand their layouts the view model's interactor and bind that interactor to the lifecycle the same way the sportsbook app's own view-model code does. That puts these screens on the app's own lifecycle handling, while the observer is still rebuilt only when the state or the lifecycle changes.

Both screens read LocalLifecycleOwner's lifecycle and take viewModel.state. They remember an observer keyed on the state, the lifecycle and false. The deposit screen builds it with createStateObserver and the referrals screen with createStateCollector. Each then passes it to ObserveState before rendering DepositMethodSelectionLayout or MyReferralsHistoryStateContent. These helpers come from the shared cards creator package. That is an odd home for app-level lifecycle wiring, and it means the two screens hold a state object rather than the interactor the view model wraps.

I plan to switch both screens to viewModel.interactor. Inside the same remember block I'll build a LifecycleObserverEffect from the sportsbook viewmodels package, giving it the lifecycle, the state, false and 0. I'll pass the result to Compose's DisposableEffect keyed on the lifecycle. Keeping the remember keys unchanged preserves the intent of the existing comment: recompositions reuse the same observer, and it is rebuilt only when the state or the lifecycle changes. Keying DisposableEffect on the lifecycle means a new lifecycle owner disposes the old registration and registers a fresh one. This works only if LifecycleObserverEffect can serve as the effect body for DisposableEffect; its shape still needs a look. I'm not yet sure what the trailing 0 argument means, so I need to check it.

The cards creator imports come out and the DisposableEffect and LifecycleObserverEffect imports go in. DepositMethodSelectionLayout and MyReferralsHistoryStateContent now receive the interactor, so their parameter types probably need checking or adjusting. A test should confirm that each screen attaches its observer on composition. It should also confirm the observer is removed when the composable leaves the composition, and that it is re-registered when the lifecycle owner changes, with no duplicate after a plain recomposition.